On the game level-select screen, a level that is unlocked by finishing the previous one still shows as locked after returning from the level screen. The player is told to finish earlier levels until they leave and reopen the screen. The screen should show current lock state whenever it comes back to the front. The topbar and the toast/intent calls should also use clear, readable names.

Right now `initViews` reads `levels` from LitePal once via `findAll(ChuangGuanModel.class)`. `onClick` indexes that list by button, and `openLevel` either starts `ChuangGuanActivity` or shows the "not unlocked" toast. When a level is finished in `ChuangGuanActivity`, the stored rows probably change. This screen stays alive in the back stack, so the in-memory `levels` keeps its old unlock flags. I could requery inside `onClick`, but refreshing in `onResume` keeps the list current whenever the screen is in front, with a single place to update. I keep the load in `initViews` too. Reloading on the first resume does cost a second read, but it is cheap. The rule of at least six rows in button order still applies, and I update the comment so it no longer says the list is read only once.

While I am in this class, the topbar calls `o` and `i` and the fields `activity` and `context` have unclear names. I replace them with `setTitle`, `addLeftImageButton`, `mActivity` and `mContext`. I still need to check that the base class and the topbar type provide these names. A test should finish a level, go back, and confirm the next button opens `ChuangGuanActivity` and shows no toast.